When a payslip PDF download fails, the payslip row itself shows a "Download failed" toast from a completion callback on the download. That per-row failure report should go, with failure reporting probably handled elsewhere. A cancelled download should still end quietly.

Right now the download chain ends with write(new File(pdfLocalPath)) followed by a FutureCallback. Its onCompleted only acts when e is non-null and fileFuture is not cancelled: it clears isDownloading and shows the pdf_download_fail toast. The comment explains why it exists: a failed request reports no progress, so the progress callback never sees it. That callback is the row's only failure handling, so I drop the whole setCallback block and end the chain at write. The FutureCallback import then goes unused and should be removed too.

Since isDownloading is also cleared in that callback, I still need to check how the flag and the download icon are reset after a failure once this is gone. That probably lives in the other files changing alongside this one. In the test, the server-stopped retry that waits for the "Download failed" toast and checks that the icon returns has to be removed. The test should be renamed to cover only the cancelled download and the failed viewer, and it should keep pinning down that a cancelled download leaves no local file.